The tab strip widget in our common widget package, like many other views across the app, is full of bare integer literals where Android framework constants belong. There are raw unit codes passed to TypedValue, -1 and -2 for layout sizes, 17 for gravity, 0 and -1 for colors, 14 for API checks, and 0 for a ViewPager scroll state. Explanatory comments have been added to decode them. Readers have to look these numbers up, and a wrong one is easy to miss. Replace them with the named constants so the code reads plainly, and do it without changing behaviour.

The constructor of LannorixPagerSlidingTabStrip converts its dimension fields by calling TypedValue.applyDimension with unit 1 for dp values and unit 2 for text size. A comment explains that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. The tabsContainer gets FrameLayout.LayoutParams(-1, -1). wrapTabParams uses (-2, -1) and expandTabParams uses (0, -1, 1.0f). Tab TextViews and their wrapping LinearLayouts use setGravity(17). The two tab-styling loops call setTextSize(2, …), setBackgroundColor(0), setTextColor(-1), and compare SDK_INT against 14 before calling setAllCaps. The inner page listener checks state == 0 in onPageScrollStateChanged. All of these work, but only because the reader already knows the encodings.

The problem is readability and how easy the code is to check, not a bug. A literal like 17 says nothing. Someone changing it to another number would get no help from the compiler or from review. The comments only partly fix this, and they can drift out of date. The cleanest fix is to use the SDK's own names: TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, Gravity.CENTER, Color.TRANSPARENT and Color.WHITE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and ViewPager.SCROLL_STATE_IDLE. All of these are compile-time constants with exactly the values the literals had, so the compiled behaviour does not change. This needs new imports for android.graphics.Color and android.view.Gravity. TypedValue, Build, ViewPager, FrameLayout and LinearLayout are already imported.

Some choices need care. I use the LayoutParams class each call already constructs: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tab params. The values are the same across classes, but matching the class reads correctly. The 0 width in expandTabParams stays a literal, because it is a real zero-pixel size paired with weight 1, not a sentinel. I also could have added private constants in the class, or a shared helper, but that would just bring back a layer of lookup. The framework names are what Android developers already recognise.

The comments should follow the code. The one in onPageScrollStateChanged that talks about "state is 0" becomes "when idle". The comments that decode unit 1 and unit 2 are now redundant, though keeping the truncation note costs nothing. Every comparison keeps its operator. The check stays at ">= 14", now written as ">= ICE_CREAM_SANDWICH", so the old-API fallback through toUpperCase(locale) still runs below API 14.

The same cleanup belongs in the rest of the codebase for consistency. The API checks in the player services, activities and storage-volume logic get the same treatment with HONEYCOMB, GINGERBREAD and JELLY_BEAN_MR1. The hand-written list and layout param sizes use MATCH_PARENT and WRAP_CONTENT. The download page listener's -16777216 and -1 colors become Color.BLACK and Color.WHITE. Wherever a strict ">" comparison exists, such as "> 11", it stays strict, because this is a rename and not a behaviour fix. Whether any of those bounds are wrong is a separate question for another time.

For tests there is little new logic to check. The useful assertions are that a selected tab still gets white text and the pressed background drawable, and that unselected tabs get a transparent background and the unselected colour. Tabs should stay centred, and expand mode should still split the width evenly. After a scroll settles to idle, the strip should snap to the current tab's left offset. A build plus a quick visual check on an old and a recent API level would confirm the allCaps branch on both sides.